In the tab switcher, when a tab is rebound through a partial payload update, its elevation is never refreshed. After the current tab changes, the newly selected tab can stay flat and the old one can stay raised. Elevation should always match the current selection so the active tab stands out correctly.

In `TabsAdapter`'s payload bind path, every `TabsPayloads` refreshes `isSelected` from `item.curPosition` and updates the title. The snapshot and icon reload only when `changeSnapshot` or the icon flag is set. Elevation is never touched on this path, and the comment says so outright. When selection moves between tabs, the diff probably sends a payload rather than a full rebind. The view then keeps whatever elevation it had from its last full bind, so it can disagree with `isSelected`.

The fix is to set elevation on every payload, right next to `isSelected`: 14dp via `dipToPx()` when `curPosition` is true, otherwise 0. I'm not adding a new payload flag, because elevation comes from the same field as selection and costs nothing to set, so it should follow selection unconditionally. The full bind probably already applies the same value, and I should check that the two match. I'll also update the comment. A test should move selection between two tabs through a payload update and check that the new current tab has 14dp elevation and the old one has 0.